The third-party login platform (QQ, WeChat or Weibo) travels from the login screen to the phone-binding screen and then to the server as "category". In both screens it sits in a vaguely named field, "flag". That makes the binding flow hard to follow. The field should carry the same name everywhere so readers can trace the value end to end.

Right now LoginActivity keeps the platform in an int called `flag`. It sets it to 2 for WeChat, 1 for QQ and 3 for Weibo before calling doOauth. It then passes it as the "category" intent extra when it opens BindPhoneActivity. BindPhoneActivity reads that extra into its own `flag` field, which defaults to 0, and later sends it as the "category" param to usr/usrBinding. The value is called category at every boundary but `flag` inside both classes. That name says nothing about what the value means.

I'll rename the field to `category` in both activities. The intent key, the POST parameter name, the numeric codes and the default of 0 all stay exactly as they are. This is purely a readability change. Nothing else appears to reference these private fields, but I'll check for other uses. A test should confirm that each platform button still produces the same category value in the binding request.